Text on popups and sheets is hard or impossible to read. Those surfaces are filled with the theme's text colour, yet their body text uses that same colour. Popup and sheet text should contrast with its surface in both the Classic and Sci-Fi themes, light and dark.

Right now getBodyTextColor, getPrimaryTextColor, getForegroundColor and a handful of other aliases all return getTextColor. That colour works for text drawn over the background colour and the wallpaper. Popups and sheets are different: their surface is itself painted in getTextColor, so body text drawn on them sits in the same colour as what is behind it. The fix is to give body text its own value. For Classic, I use the overlay's opposite tone, 0xFF17181B when isDark() and 0xFFF5F6F8 otherwise. For Sci-Fi, I reuse getBackgroundColor. I'm changing only getBodyTextColor and getForegroundColor rather than getTextColor, because getTextColor is still correct for text on the background.

getForegroundColor should follow body text, since it is probably read by popup content. That needs a check, along with the other aliases such as labelTextColor, and any popup code in other files that calls getTextColor directly. Tests should pin down the body colour for each theme in both light and dark, and confirm that getPrimaryTextColor still equals getTextColor.